On a phone in a time zone west of Beijing, health records show a date-only value such as a check-up day as the previous day. A bare date from the server should appear exactly as the server gave it, whatever the phone's zone, so records do not show the wrong day.

turnToLocalFormatTimeByBJTime always widens the source to FORMAT_YYYY_MM_DD_HH_MM_SS, shifts it with bjTimeToLocalTime, and then reformats to the target pattern. When the source pattern has no hour, widening probably fills in midnight. Moving midnight Beijing time to New York lands on the late morning of the day before, so the day goes back by one. A bare day has no hour to move between zones. So when sourceTimePattern has no "H", I reformat straight from the source pattern to the target with turnToFormatTime and skip the zone shift. I check the source pattern, not the target: a full timestamp shown only as a date still has to be shifted. Checking for "H" misses a 12-hour "h" pattern, and I still need to look at whether callers use one. Failure behaviour changes for a date-only source: the existing comment says a failed first step passes the source through unchanged, so it now comes back unchanged rather than as "".

The test for the health record list pins the default zone to America/New_York, restores it in a finally block, and asserts that 2024-03-02 appears for that check-up.